The passcode-lock settings screen has fallen behind the rest of the app and no longer builds. The shared settings base class, the sync settings object and the common helper utilities have been reworked. This screen still calls the old toast and text-input helpers, the old host activity, context and preferences accessors, the old protection flag and passcode setter, the old key for the protection switch, and an old dialog. The screen should use the current APIs so the app compiles again. Setting, retyping and cancelling a passcode, and switching protection on or off, must behave exactly as before.

Today SettingsSecurityFragment calls FileUtils from the app's util package for showToast and for the TextInputCallback that createPasscodeDialog takes. It reaches the host through hostActivity and hostContext, and it registers its listener on sharedPrefs. It reads and writes settings.isSettingsProtected, stores a confirmed passcode by assigning settings.passcode, and finds the switch under the key "PREF_PROTECT_SETTINGS". In the not-licensed branch of onSharedPreferenceChanged it calls showRestartDialog. The surrounding code has moved on. AppUtils in app.core now offers showToast and a fun interface TextInputCallback with onText(value: String?). Sibling fragments such as SettingsSyncFragment already use activityRef, so this screen is probably one of the last still on the old names.

I want to fix each call site rather than put compatibility aliases back into the base fragment or the settings class. Aliases would keep two names for the same thing and hide which one is current. The fragment's own logic stays as it is: the order of updatePreferenceStates calls, which branches clear the switch, and the fingerprint detection. Only the names it calls through change. So hostActivity becomes activityRef, hostContext becomes contextRef (in both the permission check and getSystemService), sharedPrefs becomes prefs, and FileUtils becomes AppUtils. isSettingsProtected becomes isPinProtected, and the direct passcode assignment becomes settings.setPinCode(oldValue). The setter may do more than store the string, but I still need to check that in the settings class. showRestartDialog becomes showOpenAppSettingsDialog; I should confirm that the base class now provides that name.

The preference key needs the most care. The key appears in two places, the findPreference call in onCreatePreferences and the string compare in onSharedPreferenceChanged. Both must change to "PREF_PIN_PROTECTED" together. If only one changes, the mismatch fails differently depending on which. A missing key makes the !! throw at setup. A stale compare makes the listener quietly ignore the switch, and then protection could be turned on with no passcode prompt. The settings_security XML also has to declare the new key. Preferences already saved on devices under the old key probably do not carry over on their own; that still needs a look.

Edge cases to keep: in promptSetPasscode, a null value means no passcode was entered or the dialog was cancelled. That path shows a toast, unchecks the switch and sets isPinProtected to false, so protection is never left on without a passcode. In promptRetypePasscode, a mismatch always shows a toast. It clears the switch and flag only when protectSettings is true, and both paths end with updatePreferenceStates. The listener is registered only between onResume and onPause, so changes made while paused are still not handled here.

Beyond this file, the XML key, the base fragment's accessors and dialog, and the SyncSettings members all have to exist under the new names. Any other reader of the protection flag, such as the code that asks for the passcode, probably needs the same rename.

A test should pin down four things. First, toggling the switch under the new key reaches the branch in onSharedPreferenceChanged. Second, cancelling the set-passcode dialog leaves both the switch and isPinProtected false. Third, a matching retype calls setPinCode with the typed value. Fourth, a mismatching retype clears protection only when it came from the switch. It should also check that the toast messages still come from R.string.security_settings_passcode_not_set and R.string.security_settings_passcode_not_matching.